When a subscriber is looked up by name through the JNDI factory, the agent name and address it produces each come back one character short. A stated protocol number fails to parse or comes back wrong. The parsed subscriber should match exactly what was configured.

AQjmsSubscriberFactory splits the name string `cn` at separator positions: `ag_name_index` and `address_index`. It then takes the pieces with `substring`. The code treats the end argument as inclusive by passing `ag_name_index-1` and `address_index-1`. Java's `substring` end is already exclusive, so each piece loses its last real character. The protocol substring ends at `cn.length()-1`, which drops the final digit. That truncates a multi-digit protocol, and a single-digit protocol probably yields an empty string that `Integer.valueOf` rejects.

The fix is to pass the separator index itself as the end, and to use the one-argument `substring` for the protocol so it runs to the end of the string. I am keeping the existing guards (`ag_name_index > 0`, the `> 1` gap check, `address_index < cn.length()-1`) as they are. A test should pin down three things: a full name with agent name, address and protocol; a multi-digit protocol; and a name with the address empty. Each parsed field should equal the input exactly.